The coroutine classes in this code base, SuspendTask3 among them, extend SuspendLambda but implement the raw Function2 interface. They override the entry points under the single-letter names a, b and c. Against the real kotlin.coroutines and kotlin.jvm.functions types those names override nothing: @Override fails to compile, and nothing calls invoke, create or invokeSuspend on these objects. The classes should build against the actual Kotlin runtime so the coroutine machinery can start and resume these bodies. They should also read clearly to anyone who knows how suspend lambdas are structured.

SuspendTask3 holds several suspend bodies in one class, and caseId picks which one runs. It keeps three captured values in primary, secondary and tertiary, plus a label for the resume point. Today the first method takes a scope and a completion. In every case branch, and in the fallback after the switch, it calls c with the scope cast to CoroutineScope and the completion cast to Continuation. It then casts the result to SuspendTask3 and calls b with Unit.INSTANCE. Method b is the state machine keyed on caseId and label. Method c builds a fresh SuspendTask3 from the captured values, casting each to its own type.

The problem is the names. SuspendLambda, by way of BaseContinuationImpl, declares invokeSuspend and create(Object, Continuation), and Function2 declares invoke. Nothing in the Kotlin runtime declares a, b or c. So every @Override here points at a method that does not exist, and the real abstract methods are left unimplemented. The class is declared with the raw Function2 as well. That is legal Java, but it gives raw-type warnings and makes invoke's signature vague. The same pattern appears in StaggeredAnimationJob, AnimationRunnerCoroutine, WakeLockScanLambda, EventLogContinuation, LauncherCoroutine, CoroutineContinuation and MetadataRetryCoroutine. MetadataRetryCoroutine is a Function4 and so needs five type arguments.

The fix is to rename a to invoke, b to invokeSuspend and c to create, and to parameterize the interface as Function2<Object, Object, Object>. One alternative is to keep a, b and c and add forwarding overrides, but that leaves two names for every entry point and doubles what a reader must follow. Another is to give the type arguments their precise types, CoroutineScope, Continuation and Object. But the runtime erases these, and the method keeps Object parameters with casts inside. Using Object for all three keeps the bridge semantics unchanged and matches the approach across the sibling classes. I keep the Object parameter on create because that is the signature of BaseContinuationImpl.create(Object, Continuation).

The eight explicit cases and the fallback in invoke are identical, and it would be tempting to collapse them. I leave the structure alone and only rename calls inside it, so that no behavior depends on the rename. The casts stay too. A wrong scope type passed to invoke still fails with a ClassCastException, as before. The constructor ordering in create also stays as written: in case 0, for example, primary is passed as gng, tertiary as gko and secondary as Function0. The class comment warns that the slot order differs per constructor, and a rename is not the place to change it.

Everything else that calls a, b or c on these classes needs checking, including launch sites and any code that reflects on or wraps them. The StaggeredAnimationJob comment that names c() and b() must be updated to the new names. The other listed classes need the same rename, so the code base does not end up with a mix of both naming schemes.

A test should first confirm that the classes compile against the real kotlinx.coroutines and kotlin-stdlib. Then, for SuspendTask3, it should call invoke with a scope and a completion for a few caseId values. It should check that each call goes through create to a new instance rather than this, and that invokeSuspend runs the matching body. It should also check that a body which suspends resumes at the right label when the continuation completes.